The view-model store type imported from androidx.lifecycle is still called h0_2 in ActivityComponentHolder and in other places that use it. Nobody can tell from that name what the type is. It should be referred to by a readable name, ViewModelStore, so the provider wiring is easier to follow and maintain.

In ActivityComponentHolder, createProvider builds a g0_2 provider. It takes the companion g0_2.b, makes a HiltViewModelFactory from factoryOwner, and reads the store from owner.getViewModelStore() and the extras from owner.getCreationExtras(). The store's declared type is the unclear h0_2. The type is the lifecycle view-model store, so I am renaming the reference to ViewModelStore in the import and in the local variable. That stays consistent with the other places where h0_2 is becoming ViewModelStore, such as AppUtils.obtainViewModel.

This is a type-name change only. The construction of g0_2 keeps the same arguments and order. Only the declared type of the variable changes. I am leaving g0_2 itself for a separate rename.

HostActivity.getViewModelStore probably needs to return the renamed type so this still compiles, and I will check that. A compile is the main test. A simple test could also confirm that createProvider still hands back a provider built on the owner's store.